Navigation call sites still reach their destinations through `Route` route objects (`PolicyDetailRoute`, `TournamentDetailRoute`, `MagazineArticleRoute`) while the route definitions are being consolidated under `NavRoutes`. Every handler should resolve routes through `NavRoutes` so there is one source of route objects. The destination paths each handler navigates to must stay exactly as they are.

In `NavigateActionHandler`, case 0 touches `Route.PolicyDetailRoute.instance` and then builds "policy/" plus the string id by hand. Case 1 touches `Route.TournamentDetailRoute.instance` and builds "tournament/" plus the int id. Case 2 asks `Route.MagazineArticleRoute.instance.articlePath` for the path. All three pass the result to `j_2.k` with null and 6. The routes are being consolidated into `NavRoutes`, so these references to `Route` have to follow. I am only renaming the owner: `NavRoutes.X.instance` for each route. I am not switching the hand-built prefixes over to a path helper, because that could change the string for a route whose pattern differs from its prefix.

The other handlers (`RouteActionHandler`, `GameRoomActionHandler`, `HomeSliderNavigation` and others) get the same rename. I need to confirm that `NavRoutes` declares `PolicyDetailRoute` and `TournamentDetailRoute` with an `instance` field. It probably does, but I should check. Tests should pin that "42" yields "policy/42", that 7 yields "tournament/7", and that the article path is unchanged from before.